The script opcode dispatcher in KeyValueConfig still sends opcodes 216 and 850 to the unclear-named `sd.acx` and `sd.lc`. A reader tracing script behaviour cannot tell what these opcodes do. They should point at clearly named handlers on the text-slot class, with behaviour unchanged.

Nearly every case in the opcode switch of KeyValueConfig already calls a descriptively named static helper. Examples are Scroller.applyClientState, ScriptOps3.runCharClassCheck and StageLoader.opLoadItemField. Cases 216 and 850 are the odd ones out, still calling `sd.acx(state, (short) 1024)` and `sd.lc(state, (byte) 0)`. Those two methods now live on TextSlot as toLowerChar and syncTextSlot, so I'm pointing the call sites there. The names probably reflect what the handlers do, lowering a character and syncing a text slot, but I should confirm the bodies match.

The extra arguments, (short) 1024 and (byte) 0, look like unused padding parameters. I'll pass them exactly as before so the signatures still resolve. Nothing else in this file seems to reference `sd`, but it's worth a search for other callers before that class goes away. A test should run opcodes 216 and 850 through the dispatcher and check that the script state comes out the same as it did with the old calls.